Purchase events sent through KakaoAd.SendPurchase always report KRW as their currency, whatever currency the caller passes. A purchase in USD is therefore recorded as KRW. The event currency should follow the caller's currency argument so that reported revenue is correct.

Right now SendPurchase uses the currency argument in only one place: it is appended to the product name, so "gem100" with "USD" becomes "gem100,USD". The Purchase's own currency field is then set from Currency.getInstance(Locale.KOREA), so every event says KRW. The comments state this behaviour openly. Because of that, anything downstream that reads the currency field sees won amounts that are really dollar prices. The fix is to build the Currency from the code string with Currency.getInstance(currency). After that the Locale import is unused and can go. I'm keeping the product name as "id,currency" because existing logs and the tests match on it. One edge case: getInstance throws on an unknown or null code. That exception would fire inside the queued UI-thread runnable, so callers probably need to pass valid ISO 4217 codes. This is worth a look.

The test that expected "currency=KRW" now has to expect "currency=USD". The price and quantity arithmetic stays the same, so total_price 4.5 and total_quantity 3 should still hold. The test should pin down both facts: the currency passed in is the one reported, and the name keeps its ",USD" suffix.